The feedback dialog builds its dialog through support-library classes and methods with opaque names such as `af`, `ae`, `b(...)` and `a(...)`. Nobody reading the code can tell what each call does, and the code is fragile to maintain. The dialog should be written against the normal, readable AppCompat AlertDialog API, and it should behave exactly as it does today.

Today FeedbackDialog creates an `af` builder from the context and inflates the feedback content view. It calls `b(contentView)`, then `a("提交反馈", FeedbackOkListener)`, then `b("取消", FeedbackCancelListener)`, and finally `b()` to get an `ae` dialog. After that it turns off cancel-on-touch-outside and shows the dialog. Going by the argument types and order, `af` is the AlertDialog builder and `ae` is the AlertDialog. The single-argument `b` with a View is setView, `a` with a label and listener is the positive button, `b` with a label and listener is the negative button, and the no-argument `b` is create. `b` is overloaded four ways, which is why reading it is so confusing.

I'll swap these for `AlertDialog.Builder`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The labels, listeners and `setCanceledOnTouchOutside(false)` stay exactly as they are, so behaviour should not change. UpdateChecker and DialogHelper use the same names and need the same treatment. A quick manual check should confirm that the dialog shows the input view, that both buttons fire the right listener, and that touching outside does not dismiss it.